The privacy entry point's boolean parameter is named `canceled`, which reads as if the dialog had already been dismissed. It actually controls whether the user can dismiss the dialog. Rename it so callers and readers understand what it controls, with no change in behaviour.

Right now `showPrivacy(Context, int, boolean canceled)` only passes the flag straight into the `PrivacyDialog` constructor along with the context and type. Nothing else in the method reads it. The early return on the stored `peldadex_sdk_privacy_state` value, the privacy URL and the listener wiring do not depend on it. The name `canceled` sounds like a past event, but the value is meant as an input to the dialog. `cancelable` matches the usual Android meaning of "may the user dismiss this", which is probably how `PrivacyDialog` uses it. I still need to check that in the constructor.

This is a parameter rename only. Java callers pass arguments by position, so no call sites or signatures change and nothing else in the project needs editing. I am not renaming the constructor's own parameter here; that can be a separate change if its name is also misleading. A test would only need to confirm the flag still reaches the dialog unchanged. Existing behaviour should stay the same.